The toast helper still schedules its delayed toast broadcast through its own one-off delayed-task scheduler, while the rest of the app uses a shared single-thread scheduler for background work. Delayed toasts should run on that shared scheduler, so there is one mechanism to maintain and reason about.

Today ToastHelper builds an intent whose action is the package name plus ".CampusToast". It then hands a Runnable that calls appContext.sendBroadcast to DelayedTaskScheduler.getInstance().schedule, with a delay of 850 ms according to the comment. Other callers are moving to the executor classes, such as SingleThreadScheduler and LoochaExecutor, which are leaving their nested home inside ThreadUtils. The JS interface and the registration control already call SingleThreadScheduler.getInstance() for execute, submit and remove. So the cleanest route is to point ToastHelper at the same SingleThreadScheduler and keep the Runnable, delay and TimeUnit arguments unchanged. I should not keep a parallel scheduler alive just for toasts.

I still need to confirm that SingleThreadScheduler.schedule accepts a Runnable, a delay and a TimeUnit the same way the old class did. I should also check whether any other code imports DelayedTaskScheduler before deciding if it can go. A test should pin down that the broadcast still fires only after the delay and carries the ".CampusToast" action.